If the user leaves the splash screen (back press or finish) during its 1500 ms delay, the login screen still opens afterwards. Leaving the splash during that wait should cancel the pending navigation, so nothing opens after the user has left.

Right now the splash creates a Handler as a local variable in its setup method. The comment says Handler() binds to the calling thread's looper, so the delayed runnable runs on the UI thread. When ConfigUtil reports config_guide as true, it posts a 1500 ms delayed runnable that opens login. Nothing ever cancels that runnable. If the activity is destroyed before the delay ends, the posted runnable still runs and starts login, and meanwhile it holds a reference to the dead activity.

The fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending callback and message, not just one runnable, so I don't need to keep a reference to the runnable itself. When config_guide is false, the guide opens at once with no delay. I'm assuming the handler is still created before that branch, so it is never null in onDestroy, but I should confirm that setup always runs before onDestroy.

A test should finish the activity inside the delay, advance the looper, and assert that no login intent starts. It should also check that staying the full 1500 ms still opens login.